Several activities keep their DialogTelephone instance in a field called dialogVersionUpdate. The name suggests a version-update prompt, but the field is used for other prompts, such as block/unblock confirmations and biologic-prescription warnings. Readers are misled, so the field should be named after what it holds.

In DaichayinActivity, onCreate builds a DialogTelephone and stores it in dialogVersionUpdate. NewHZInfoAct and XiyaoActivity do the same. In those two, the field drives the patient block prompt and the "生物制剂请单独开具处方！" warning, and nothing about it relates to version updates. The name is probably a leftover from copied code, and it makes the dialog look like something else. I am renaming the field to dialogTelephone so it matches its type. I prefer that to a purpose-based name because each activity uses the dialog for something different. This is a pure rename: the builder call, the chained setMsg/setBool or setTitle/setPositiveButton calls, and dismiss all stay the same.

Every reference has to change together in all three classes, including the dismiss calls inside the anonymous click listeners in XiyaoActivity. Otherwise compilation breaks. The field is private, so no outside callers are affected, but I still need to check DaichayinActivity for any other uses. No behaviour changes, so a clean build and the existing flows are enough to confirm it.